The orders screen lists completed orders twice, or more, after the pager drops and rebuilds that page. A reply that comes back after the user has left the page still gets handled. Each rebuild should show each order exactly once, and leaving the screen early should stay quiet.

Today the completed-orders fragment fires a Volley request whose response handler parses data1 through data3. It tags each row with its group number and appends it to fm1_list. Nothing ever empties that list. When the ViewPager detaches the page and later attaches it again, the view is recreated and the fetch runs again. Every order gets appended a second time. The fix is to clear fm1_list at the start of each parse, so a response replaces the rows instead of adding to them. Clearing on view creation is the other option, but it could still race with a reply that is already in flight. Clearing inside the handler ties the reset to the data that actually arrives.

I also cancel requests tagged "volleyget" in onDestroyView. That way a reply landing after the view is gone does nothing. I'm assuming the request is tagged that way and mRequestQueue is reachable here; that still needs a check. The arrive and pay fragments need the same treatment. Tests should detach and reattach each page and assert the row counts are unchanged. Destroying the activity before the server answers should not crash.